The list adapters take the event bus as a type with an unclear short name, d.d.a.b, and post to it through a method called i. The parking lot holder reports a missing item through an equally opaque k.k. These names make the adapter code hard to read and maintain. They should refer to the Otto Bus and the Kotlin Intrinsics helper under their real names, with behaviour unchanged.

In this file, ParkingLotAdapter takes a d.d.a.b in its constructor and hands it to BaseListAdapter. The holder's itemOf calls k.k("item") when holder.item is null, which means bind has not run yet. Both names are unclear. The bus is probably com.squareup.otto.Bus, and k.k is probably Intrinsics.throwUninitializedPropertyAccessException. The rename is purely a change of names and must not change behaviour. The null check and the return of item stay as they are, and I update the Javadoc to name the new call.

BaseListAdapter's field, constructor and getLoader all have to switch to com.squareup.otto.Bus in the same step, or the subclasses will not compile. The same goes for SelectableTextAdapter and every sibling adapter. Callers of the bus's i method become post. Any remaining d.d.a.b references elsewhere in the project still need a look. A test should check that itemOf on an unbound holder still throws, and that clicks still post the same events on the bus.